TtsPlayerFragment no longer builds against the current AppComponent2. It asks for its UI helper and date utility under provider names the component doesn't seem to expose, so the TTS player screen can't be built. It should resolve these helpers from the component as the other player fragments do.

Today onCreate casts fragmentComponent.component to AppComponent2 and fills viewUtil from appHelperProvider and dateUtil from dateHelperProvider. It then resolves appPreferencesProvider and deviceHelperProvider without keeping them. The sibling player fragments now take their helpers from names like dateUtilProvider and viewUtilProvider, and they import an accessor from app.base2. So this fragment's accessors are probably stale. The `component` property it reads is probably an extension in app.base2 that also needs importing.

I'll keep the fragment's existing `component` cast and only fix what fails. I'll import app.base2.component, read the date utility through dateUtilProvider, and read the UI helper through appUiHelperProvider. I won't switch to `appComponent` like the siblings, because that widens the change. appPreferencesProvider stays as it is. The base class and playlist fragment now use preferencesProvider, so I still need to check that appPreferencesProvider exists. A test should check that the fragment compiles and that, with an AppComponent2, onCreate sets viewUtil and dateUtil without a ClassCastException.